The module that handles tapping links in text views does not build: link hit-testing passes an integer horizontal position where the text layout expects a floating-point one. The build needs to work again, with link taps detected exactly as they are now.

Both places that hit-test links, the custom `clickableLinkMovementMethod` and `containsLinkAt`, compute `scrolledX` and `scrolledY` as Ints. They truncate the touch coordinate with `toInt()`, subtract `totalPaddingLeft` or `totalPaddingTop`, and add the scroll offset. `scrolledY` goes to `layout.getLineForVertical`, which takes an Int, so that call is fine. `scrolledX` goes to `layout.getOffsetForHorizontal`, whose horizontal argument is a Float. Kotlin never widens Int to Float implicitly, so both calls fail to compile.

I could compute `scrolledX` as a Float from the start instead. I'm choosing not to, because the comment in `containsLinkAt` warns that if the calculation differs, links and area taps will disagree. Keeping the Int truncation and converting with `toFloat()` only at the call site keeps the two paths identical and leaves behaviour unchanged. For pixel-sized values that conversion is exact.

Both call sites need the same fix. A test should pin down that a tap on a `ClickableSpan` resolves to the same offset in both paths, and that a tap in padding or on plain text finds no span.